The finance personal-information screen uses names that don't match the APIs it depends on. On the fragment manager and its transactions it calls single-letter methods whose meaning is unclear. It imports a drawable helper under an odd package path. Its text-listener override, number-formatting helper and request-start calls are probably out of step with the project's own classes. As a result the screen doesn't build cleanly against AndroidX and is hard to read. I want it written against the real, readable API names with exactly the same behaviour. The sibling personal-information screens need the same treatment.

Today this fragment talks to the support fragment manager through calls like `d()`, `a(tag, flag)` and `a()`. It uses transactions through `a(fragment)`, `a(id, fragment, tag)` and `c()`, and it loads a transparent drawable through `f.a(...)` imported from `androidx.core.content.a.f`. None of these are the public AndroidX names. Whatever their history, they don't resolve against the library we build against, and a reader has to guess their meaning from context. The context is clear enough to map them.

In the onDestroy cleanup, `d()` is iterated as the list of added fragments, so it is `getFragments()`. The two-argument call taking a tag and `POP_BACK_STACK_INCLUSIVE` is `popBackStack(tag, flags)`. The no-argument call that yields a `FragmentTransaction` is `beginTransaction()`. On the transaction, the single-fragment call appears both in cleanup and where old dynamic fields are discarded before `personalInfo.fragments.clear()`, so it is `remove`. The three-argument form taking the root layout id, a fragment and a `"FinancePersonalInformationFragment" + index` tag is `add`. The trailing call is `commit()`. The drawable helper, called with resources, a drawable id and a null theme, is `ResourcesCompat.getDrawable`.

I rename these in place rather than restructure anything. I could fold the per-fragment transactions in onDestroy into one, or switch to `commitNow`, but that changes timing. Removal would stop being asynchronous, and the back-stack pops and removals would land in a different order. The point here is only to make the code correct and readable, so each dynamic fragment still gets its own committed transaction, and tags and indexes stay as they are. The add-side comment says onDestroy matches on these tags, so tags must not drift.

Some changes touch project classes, not AndroidX, and I need to confirm each against its declaration. The anonymous `ClearableEditText.OnTextListener` overrides `onText`. If the interface method is `onTextChanged`, the `@Override` fails to compile, so I rename it. `AppUtils.formatWholeNumber` probably corresponds to `formatInteger`, and I need to check that the argument and return types still fit the `String.valueOf(...)` wrapping. The load-borrower and post-mapping tasks call `startRequest()`, while the task class probably exposes `execute()`. I need to check that headers and params set beforehand are still read when `execute()` runs.

The same pattern exists in the Id, Family and Me personal-information fragments. There the onDestroy loops pass a literal `1` to the pop call, which equals `POP_BACK_STACK_INCLUSIVE`. The Id fragment's clearable date inputs also call `b(v, event)` and `a(v, event)`, which need their real names. The Me fragment already uses `getFragments()` and `beginTransaction()` but not the rest, so I finish it to match. I keep the literal `1` where it is rather than widen the change, though the constant would read better.

For verification, the main bar is that the module compiles with no unresolved symbols. After that I'd want an instrumented check of a few things. Loading this screen adds dynamic fields tagged ...0, ...1 and so on into the root layout. Reloading removes the previous set before adding the new one. Leaving the screen pops and removes every fragment whose tag matches. A quick manual pass should confirm that the currency, company and salary fields still show no clear icon when read-only. It should also confirm that typing a salary still reformats the amount.